Every time the app's database version is bumped, all of a user's saved notes and categories disappear. Upgrading drops the tables and recreates them empty. Users should keep their existing notes and categories across an upgrade. Data in columns that still exist should carry over, and columns that are new in the schema should start with their defaults. Losing everything on an app update is unacceptable for a notes app.

Right now `onUpgrade` runs "drop table if exists" on both `tbl_notes` and `tbl_categories`, then calls `onCreate`. Any version bump therefore wipes every note and category the user has. I still want `onCreate` to stay the single source of truth for the schema, so I don't want to write hand-maintained `alter table add column` steps per version. The simplest path that keeps that property is to rename each existing table to an `old_` prefixed name, let `onCreate` build fresh tables, and copy the data back. Then the old copy gets dropped.

Columns can differ between versions, so I can't do a blind `insert ... select *`. I'll read the column names of both the old and the new table with a zero-row query ("select * from ... limit 0" and `getColumnNames`), intersect them, and use that shared list for both the insert and the select. Columns that exist only in the new schema then take their defaults. Columns that were dropped are simply discarded. One thing to watch is that the rename must happen before `onCreate`, or the create statements will collide with the existing tables. Whether `onCreate` uses "if not exists" or indexes that could clash with the renamed tables still needs a look. A test should open a database at an older version with rows in it, trigger the upgrade, and assert that notes and categories keep their shared column values.